Other tests need to simulate a finger dragging across a view, in either direction, for example to scroll a list or panel. Today only the home tab test can do this, through its own private pull-down gesture. The drag should be a shared test helper that any test can use, in any direction and distance.

HomeTabTest has a private pull(View) that builds a gesture from the middle of the page. It sends one ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP, 20 ms apart, moving 30 px per step. Each event goes to the root view. The 30 px step and the downward direction are fixed, and the method is private, so no other test can reuse it. I want a drag in the other direction too, probably to scroll content in a layout like the smaller w360dp-h720dp screen that P2PGiftTest now sets.

I'll move the method into AppStart, next to touch and waitUntil, as a public static drag(View, int step). Step is signed, so negative drags up. The timing and event shape stay the same: the finger moves 11 steps and the UP event lands where the last move was. HomeTabTest then calls AppStart.drag(page, 30) and drops its SystemClock and MotionEvent imports. Its pull-to-refresh tests still check that the gesture leaves SmartRefreshLayout in RefreshState.None and that the list refreshes, which can show whether the move kept the same behaviour.